The Button rendering code is full of bare integers for the dynamic button area and the image slots: 0, 1, 8, 64, 73, 512, 4096, 4608, 32768, 262144, 2097152 and 2392064. Nobody reading it can tell that 73 means "the whole top row" or that 512 means "left". The same numbers are repeated in the HTML helper and in the action-provider code for image position. I want these spelled out with readable names that are shared across the places that use them. The generated markup must stay byte-for-byte the same.

Button decides how to render each cell from the value of getDynamicButtonArea(), and it compares that value against literals. Zero means "not dynamic" and selects the static classes. Any non-zero value switches the top, left, center, right and bottom cells to root-based class names. getImageTag also takes two numbers per cell, such as 64 and 73 for the top-left cell, 512 and 4608 for the left cell, and 2097152 and 2392064 for the bottom-right cell. The row checks compare the area for exact equality against 73, 1, 64 and 8 for the top row, and against 2392064, 2097152, 32768 and 262144 for the bottom row. None of this says what the numbers mean. The constructor sets the area to 0 in the same opaque way.

The numbers form a bit layout. Top-right is 1, top is 8 and top-left is 64, and together they sum to 73. Left is 512 and right is 4096, which sum to 4608 for the center row. Bottom-left is 32768, bottom is 262144 and bottom-right is 2097152, which sum to 2392064. The real problem is readability and drift: HtmlUtil and Util repeat 0, 512 and 4096 independently. The image-position logic happens to reuse 512 and 4096 for "image before label" and "image after label".

The other call sites will qualify the names as BaseButton.NONE, BaseButton.LEFT and BaseButton.RIGHT. Button probably extends BaseButton, so I can use NONE, TOP_LEFT, TOP, TOP_RIGHT, TOP_ALL, LEFT, RIGHT, CENTER_ALL, BOTTOM_LEFT, BOTTOM, BOTTOM_RIGHT and BOTTOM_ALL unqualified there. I still need to confirm that these are declared on BaseButton with exactly the values above. Keeping them on the base class, rather than as private fields in Button, is what lets HtmlUtil and the action-provider Util share one definition. An enum would read better, but getDynamicButtonArea() and getImagePosition() return ints that other code and configuration probably depend on. Swapping literals for int constants changes no signatures.

The substitution has to be purely textual in meaning. The equality checks in the top-row and bottom-row tests stay equality checks against the same four values each. Turning them into bitmask tests would change which area values produce a row, and that is outside this task. Every `!= 0` becomes `!= NONE` and every `== 0` becomes `== NONE`. I need to be careful pairing each cell with its own slot constant and its row's aggregate. The left and right cells pair with CENTER_ALL, not a top or bottom aggregate, and top-right pairs with TOP_RIGHT, not TOP.

Beyond Button, several places need the same treatment. In HtmlUtil, the rollover and dynamic-state branches use BaseButton.NONE, and the image-position check against 512 becomes BaseButton.LEFT. The action provider's setImagePosition calls map 4096 and 512 to RIGHT and LEFT. Util.getAlignment returns RIGHT and LEFT, and its caller compares against LEFT. Util needs an import of BaseButton for that. Reusing LEFT and RIGHT for image position is a slight overload of meaning, but the values are identical, so behavior holds.

A test should pin the numeric values of every constant to the old literals. It should also check that the aggregates equal the sums of their parts. It should render a static button and one dynamic button per area value, and assert that the HTML is unchanged: class names, image tags and the presence of the top and bottom rows. It should also check that getAlignment still returns 4096 for SwingConstants.LEFT and LEADING, and 512 for null and anything else.